ExposureAdapter always drops a recycled holder's exposure binding inside onViewRecycled, so subclasses cannot change or extend that cleanup without overriding recycling itself. Its exposure context and tracker properties also force Java callers through getters and setters. Subclasses should be able to customise cleanup, and Java code should reach those two fields directly.

Today onViewRecycled sets the R.id.exposure_tag tag on holder.itemView to null and then calls super. A reused view therefore carries no stale book target. The problem is that the cleanup is inlined. A subclass that needs extra per-holder teardown, or a different one, has to override onViewRecycled and remember to keep the tag-clearing and the super call. I am pulling the tag reset into an open method that onViewRecycled calls before super. Existing behaviour stays the same, and subclasses get one narrow hook to override.

Separately, exposureContext and exposureTracker get @JvmField, so the Java side of the exposure code can read them as plain fields. Java callers that use getExposureContext or setExposureTracker, or the matching accessors, probably need updating, and I still need to check for them. A test should recycle a holder and assert the tag is null, and check that an override of the new hook runs during recycling.